Two lambdas in the low-price request screen both name their parameter `d`. One is the text view that shows the nearby dealer's store name, and the other is the whole view binding used for the dealer-selection click handler. The single-letter name hides what each one holds and makes the dealer-selection code harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

In the nearby-dealer observer, `binding?.tvLowPriceDealerStore?.let { d -> ... }` receives the store TextView and sets its text to the first row's `shortName`. In the click-listener setup, `binding?.let { d -> ... }` receives the whole binding. It registers the click on `tvLowPriceDealerStore`, and in the `forwardForResult` callback it writes `name` back into that same view. Because both lambdas use `d` for two different kinds of object, a reader has to check each scope to know whether `d.text` or `d.tvLowPriceDealerStore` applies. It is easy to misread, especially inside the nested callback.

I'll rename the first parameter `storeView` and the second `viewBinding`, and update every use inside each lambda, including the one in the result callback. I considered dropping the explicit name and using `it`, but the first lambda already sits inside a block that uses `it` for the load result, and the second contains a nested lambda with its own `result`. Explicit names are clearer. Null-safety, the empty-name guard and the call to `setConsultBtnStyle` all stay the same. Since behaviour does not change, a compile check and a quick manual run of dealer selection are enough.